The bill share adapter passes raw integer IDs to load its footer drawable and its goods-count string. Nobody can tell which resource is meant, and the code breaks silently whenever resources are added or regenerated. These calls should refer to the named drawable and string resources.

In BillShareAdapter, the footer view gets its image from ResourceUtil.getDrawable(2131230828) before it is wrapped in a FooterViewHolder. The bill row's bind() fills tvDesc with StringUtil.getString(2131624044, bill.getCount()). Those literals are values that the build assigns to resources and can change, so hardcoding them is fragile and unreadable. I'll replace them with the named constants, R.drawable.bill_share_footer and R.string.bill_share_goods_count. The constant then tracks the real resource, and a missing name fails at compile time rather than at runtime. Behaviour otherwise stays the same: same margins, same count argument to the format string.

The same cleanup runs across sibling classes such as BillIntroductionView, BillListAdapter, CouponFetchViewModel3 and HomeFavoritesFragment, and some of them need an import of com.telveto.store.R. I still need to check whether this file already imports R. I also need to confirm that each chosen name maps to the same resource as the old number, especially that the goods-count string still takes one integer argument. A quick render check of the share list footer and the count text would pin this down.